When I rename a car in My Cars, the new name only shows up on the phone and never reaches the web API. The next time the server sends back the car list, for example right after I add another car, the old name comes back and my rename is gone. A rename should be sent to the web API straight away, so the server keeps the new name and later lists match it. For example, rename "Peugeot" to "Tiba Sefid", then add a car, and the list should show both "Tiba Sefid k1" and the new car.

Renaming goes through Dialog_RenameNameCar. As far as I can tell it probably only updates the stored car, and the web API hears about the cars only when SyncService's broadcast runs. Adding a car asks the server, and SyncService_UpdateCarModel merges the user's list it returns into the stored cars. If the server still has the old name at that point, the merge brings it back. So a rename is easy to lose just by adding a car soon after. That is the cause, and the fix is to tell the server at rename time.

The server already takes the whole car list through sendCarModels, the same request SyncService builds. I don't want a second copy of that JSON, with the repeated user name and password, the model, the name and the trimmed phone per car. So I'll move the building into a public static SyncService.carModels(sessionManager, cars) that takes a List. onReceive will call it. The rename dialog will call it with the stored cars after saving, and queue sendCarModels with a SyncService_UpdateCarModel(4) callback so the answer merges the same way. I'm not adding a new request kind, because the existing merge path already does what's needed. I'll update the comments on SyncService_UpdateCarModel so they say a rename also sends kind 4. Relying on the next scheduled sync instead would leave exactly the gap that causes the bug.

Some edge cases carry over unchanged. A JSONException still produces an empty object, because the array is attached only after the loop. A failed request changes nothing, so the cars stay unsent until the next sync. The call is queued, not awaited, so the rename screen doesn't block. I still need to check that the stored list I pass already holds the new name when carModels reads it.

For tests, the add test becomes "rename, then add". It renames k1 to "Tiba Sefid" and checks the row. It waits for exactly one request to the API, which must start with "syncCars ", and checks that the standin server's car_name is "Tiba Sefid". Then it clears the requests, adds K2, and expects "Tiba Sefid k1" next to "Pride k2". The delete test used to rename the local k9 car to "Mine" first. That rename would now send an API request, which probably upsets the request counts later in the delete flow. So I'll store k9 as "Mine" directly, drop the rename from that test, and rename the test to match.